The login screen's biometric login entries never appear, even on devices with an enrolled fingerprint. The login model is told the device offers no biometrics. A session kept by "Ingat saya" just signs the user straight in. The wanted outcome: on a device with biometrics, a remembered session starts at the login screen. There the user unlocks it with a finger or logs in again.

At start-up, AppEnvironment.install builds the environment and applies the session store's "Ingat saya" rule. A valid saved session is then left as it is, and currentUser carries its user straight to the main screen. The environment has no way to say whether the device offers biometrics. LoginViewModel hard-codes that as false, so the biometric entries stay hidden. I'll keep the application context in AppEnvironment and add biometricAvailable(), which asks BiometricLogin.available. ViewModelArgs then hands that value to LoginViewModel instead of the fixed false. In install, after applyRememberMe, I lock the store, but only when isSessionValid() holds and biometrics are available. Locking clears the user flow and keeps token and user, so the login screen shows and unlock() can restore the user later.

Locking inside install keeps the decision in one place at start-up. The alternative is to lock in SessionStore's constructor, but the store shouldn't need to know about device hardware. Devices below Android 10, or with no finger enrolled, keep today's direct sign-in. Tests should pin down four things. A valid session with biometrics starts with currentUser null. Without biometrics the user is signed in as before. An invalid session is never locked. An accepted finger unlocks only when the session check still holds.